The banner ad test is tied to one particular application class through its Robolectric configuration. It also breaks when other tests in the same run, such as the new step-upload, archive and survey tests, have already started the ad SDK with a different app. The banner test should run under the default test application and pass wherever it falls in the suite.

At present the test class pins Robolectric to StartApp through an @Config annotation. Before each test it writes the ad SDK's settings into the "ads.common.AdConfiguration" shared preferences, pointing serverUrl at the stub server. The SDK, however, keeps hold of the first application context it is given in Utils.appContext, and probably also a cached AdConfig singleton in a private static field named instance. On a device that is fine, since there is one app per process. In a Robolectric run, each test gets a fresh Application while those statics survive. If an earlier test has already started the SDK, it keeps reading the old context and settings, and the fresh preferences are ignored.

I will drop the @Config line and the StartApp import so the test uses the default application like the new tests do. Before writing the preferences, I will clear Utils.appContext and set AdConfig's instance field to null through reflection, so the SDK starts again from this test's app. That field is private, so reflection is the direct route. Adding a reset method to the SDK would also work, but it means changing library code only to serve tests. It still needs checking whether the SDK caches anything else in statics. The test should still show the banner loading from the stub server, even when another SDK user runs before it.